The decimal average is wrong. For rows 1, 2 and 3 it does not come out as exactly 2, because the divide goes through a floating-point reciprocal. A node with zero rows fails outright instead of giving no average. Decimal averages should be exact, and an empty node should yield null.

Right now the average method in BigDecimalCalculator takes the sum from slot 2 and multiplies it by new BigDecimal(1d / nCount). For a count of 3 that reciprocal is a binary double, so 6 times it is not 2. The result also carries a long, noisy scale. When the count is 0, 1d / 0 is Infinity, and the BigDecimal constructor rejects that with an exception rather than producing a value.

I'll guard the zero count first and set a null value on the output. Then I'll divide the sum by BigDecimal.valueOf(nCount) with MathContext.DECIMAL128. A plain divide() would throw on non-terminating quotients such as a sum over 3 that doesn't divide evenly, so the precision cap is needed. The test uses slots whose sum is 6 with a count of 3, and checks the result with compareTo so scale doesn't matter. It also asserts a null value for a count of 0.